Taking a new photo with the camera on the edit-profile screen does not work as a profile picture, while picking one from the gallery does. Reading the camera's photo back seems to empty it before it is uploaded. Both the gallery and the camera should set the profile picture.

When a picture comes back, EditProfileFragment opens a descriptor on the uri and copies the stream into the cache directory. The copy is named after the display name that getFileName reports, and then it is uploaded. The camera's own output file probably lives in that same cache directory and is shared through the FileProvider, so its display name is that file's name. The destination then resolves to the very file being read. Opening the FileOutputStream truncates it before copyTo reads anything, so the copy and the upload are empty.

I will give the copy a fixed "upload_" prefix so it can no longer be the source file. I prefer this to a temp file or a separate folder because it keeps the current behaviour: a later pick with the same name still overwrites the earlier copy, and the comment will now explain why the prefix is there. It still needs a look how the camera file is named. If such a name could begin with "upload_", a clash would be possible again, though that is probably not the case.

The test should pick from the gallery, then take a photo, with java.io.tmpdir pointed at the cache directory. It should check that the camera upload also succeeds and that the profile image changes afterwards.